The push receiver can crash on two paths. One is when a push message's content cannot be parsed by either JSON parser. The other is when it tries to show a dialog from a non-Activity context without overlay permission. Either way the receiver should fail quietly and log, not bring the app down.

In MyJPushReceiver, the content is parsed first with JSON.parseObject. If that throws, the catch falls back to the Gson instance from RetrofitClient, but that fallback is unguarded. A payload both parsers reject therefore escapes the receiver as an exception. I'll wrap the Gson call in its own try/catch and log the message. pushBean then stays null, and the existing null check just after it probably handles the early exit. That seems better than restructuring the parse logic.

In the dialog path, TYPE_SYSTEM_ALERT is set only when FloatWindowPermission.checkFloatWindowPermission() passes. Otherwise dialog.show() runs with the default window type. From a non-Activity context that likely throws a bad-token error. When permission is missing and contextWrapper is not an Activity, I'll return before show. Tests should cover malformed content, a Gson-only parse, and the no-permission non-Activity case not crashing.